The view binding classes and fragments in the com.sydato.android module look up layouts and view ids through com.sydato.android.ResourceIds. Everything else in Android tooling works with the module's standard generated R class, so this holder is out of step with it. The schedule picker short-tab binding and its siblings should refer to resources through com.sydato.android.R. Binding, inflation and missing-view error behaviour must stay exactly as they are now.

ScheduleViewPickerShortTabBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.schedule_view_picker_short_tab unattached, adds the root to parent only when attachToParent is true, and then looks up dateCircle, dateDayOfWeek, dateNumberView and selectedCircle inside a labelled missingId block. The block leaves id set to the first missing view. I want every resource reference here to use com.sydato.android.R. That means swapping the import and rewriting each layout and id reference in the inflate and bind paths. I'll use the import form, because this file already imports the holder. A few activity bindings spell out com.sydato.android.ResourceIds.layout in full, so those get the fully qualified R instead.

This is not a one-file edit. ScheduleSingleDayViewBinding, ScheduleViewPickerDayBinding, the empty-state and toolbar bindings, the activity bindings and RssInfoFragment all need the same swap. Other references to ResourceIds probably exist elsewhere and still need a search before the class can be treated as unused. Nothing else changes: the order of lookups, which id gets reported, and the null-parent failure on addView all stay as they are. The risk is an id or layout name that ResourceIds had but R lacks, and that would show up as a compile error. A test should inflate each binding and check that every field is non-null. It should also bind a view missing one child and confirm the exception names that child's id.